In the currency format list, choosing Edit (or another action) from the row's action menu sometimes works on the wrong currency. This happens when the list redraws a different row before the user picks the action. The action should always apply to the row the user tapped.

Today the item click listener saves the row id into pointer and opens the action dialog through showListActions(v). The dialog's own click handler then switches on the chosen action, and that code probably reads currency fields from the shared cursor. The list adapter draws rows from the same cursor, so any redraw between the tap and the choice moves it. The cursor is then left on whatever row was drawn last, and Edit fills its form from the wrong currency. The id in pointer is still right, but the cursor's position is not.

I plan to pass the tapped list position into showListActions. Inside the dialog handler, before the switch, I move the cursor back to that position. This covers every action in one place, and I don't have to rework each case to query by id. One edge case needs a look: if the cursor is requeried while the dialog is open, the position could go stale. The test taps the ZZB row, forces the adapter to draw row 0, chooses Edit, and checks that editISOCode shows ZZB.